The Dashboard tab's jobs test suite covers only a few screens, so much of what users do from the dashboard goes unchecked in the started app. Missing are the heart-rate history's daily highest, average and lowest, deleting a weight and opening its goal, recording a weight in pounds on a picked date, pull-to-refresh syncing a connected band and uploading the records, live heart-rate and blood-pressure measurement, sharing a steps poster, and the 22:30 step-goal card. Switching a module off should also be checked. These flows need end-to-end coverage so regressions show up before release.

The suite starts the app through Robolectric, signs a user in, stores records through DataManager and drives the dashboard by opening tiles and reading text from views. Its coverage is thin: the module-management test only checks the appearance setting and the grid's span count, and apart from the weight diary the other dashboard screens are untested. Several of the flows I want to cover need a connected band, started services, dialogs or a clock set to a given time, so the helpers have to grow along with the tests.

One problem shows up as soon as tests run back to back. ButterKnife's DebouncingOnClickListener lets one click through per main-loop turn and clears a static `enabled` flag until the posted reset runs. If the previous test left that turn unrun, the next test's first performClick is swallowed silently. The clean answer is to set that static field back to true in setUp by reflection. I'd rather do that than add idle calls before every click, since the state leaks between tests and not within one. setUp then has to declare throws Exception.

For band-backed flows I use StandInBand together with a Backend event listener. A connect helper enables the shadow Bluetooth adapter, scans with syncWithMode(4, 10000), waits for the HandleEvent tagged 22 carrying the found BleDevice, connects, waits for tag 5, and stores device type 4 and the address in SettingsStore so the app treats the band as its own. A small helper waits for a given tag. With that in place, pull-to-refresh can be tested by enabling refresh from the first tile's refresh button and then calling the SwipeRefreshLayout's private mListener directly. Robolectric doesn't give me a swipe gesture, and the listener is the app's real entry point. The test checks the sync-complete toast, that one history record was stored, and that BatchUpdateService was started. It then runs that service and waits for a ValueHolder with id 4, after which the history list should be empty. Live heart rate and blood pressure work the same way through recorded band readings. Blood pressure also needs the band listed among the BluetoothManager's connected GATT devices, so the guide fragment appears.

The started-service lookup has to drain all of getNextStartedService and keep the last matching intent, because other services may start first. The step-card test needs the phone clock at 22:30 (and 30 s). Rather than mock time, I set a default SimpleTimeZone whose offset moves the current instant there. I keep the offset within half a day and restore the original zone in a finally block, so later tests aren't skewed. Then I send ACTION_TIME_TICK and read the newest Card from the DAO.

Edge cases: menu items are triggered with performIdentifierAction on the fragment's toolbar, and for unnamed items I use the first item's id. The weight-record test switches the profile unit to 1 first, so the default shows as 55.0lb. It enters 150.5 in the MaterialDialog and picks 2026-03-14 in the DatePickerDialog, keeping in mind that the month argument counts from zero. The share test needs storage and camera permissions granted on the shadow app, plus several settle passes before the chooser appears.

Assertions should pin down observable outcomes: the bpm strings "80 bpm|72 bpm|64 bpm|", one weight left showing "62.5kg" and the goal screen's argument, the saved weight, sequence and date, the measure button labels toggling, "128/82" with the normal stage, one stored pressure and one chart row, a non-empty shared file and a changed poster background, and a type 6 card with the 8000-goal message. For modules, turning off the third row should leave four tiles, with the fourth showing "Manage modules||".